Our Gson data classes, such as LeaveManageInfo, name their properties after the server's JSON keys (Client_Id, Name, Avatar...). This breaks Kotlin's lowerCamel naming convention and ties the Kotlin API to the wire format. We want Kotlin-style property names while still parsing the same JSON payloads.

Right now LeaveManageInfo declares Client_Id and Name exactly as the JSON keys. Gson maps JSON to fields purely by name, so those capitalised, underscored names carry the contract. The same pattern shows up in FixUserInfo, WorkOrderEtUser, ScheduleMember, RoomMember, PersonInfo and other models. If I rename a property without more, deserialisation quietly leaves it at its default or null. I could set a global FieldNamingPolicy on the Gson instance, but these keys don't follow one consistent policy (Client_Id, Btn_Text, UserSign). I'd also have to trace every Gson construction. So I pin each property to its key with @SerializedName and give it a lowercase-first name: client_Id and name here.

Every call site reading .Client_Id or .Name now breaks at compile time and needs updating. That probably includes adapters and bindings around GroupLeaveVM, so I'll grep for them. Any reflection or layout binding that refers to the old names still needs checking, because the compiler won't catch those. Keep-annotated classes like ScheduleMember keep their rules, but with R8 I should confirm the annotations survive. A test should deserialise a sample payload into LeaveManageInfo and assert that client_Id and name are populated. It should also serialise one back and assert that the original keys come out.